The measure path in AnimatedSizeNode2 reads a Placeable's size by touching its width and height fields directly. It does this when recording the lookahead size, when placing without an active transition, and when packing the measured size during a transition. Code elsewhere is moving to the getWidth()/getHeight() accessors, and this node should read size the same way. Measured and packed sizes should come from the accessor, not from raw fields.

Today the node calls measurable.measure(j) in three places and reads placeable.width and placeable.height straight off the result. In the lookahead branch it packs width into the high 32 bits and height into the low 32 bits, masking the height with 4294967295L, and stores the result in animatedSize. When isTransitionActive returns false, it passes the raw fields to QueryProvider.queryDefault along with a LayoutLambda. In the transition branch it packs placeable3 the same way into measuredSize. Reading the fields skips whatever getWidth()/getHeight() do, so this node can disagree with callers that use the accessors.

The fix is to switch each read to getWidth() and getHeight() and leave everything else alone. The shift, the mask and the argument order stay exactly as they are. Related measure code needs the same switch: LayoutModifierNode2, AnimatedBoundsLambda, IntrinsicMeasureModifierNode, SizeModifierNode, LazyListBeyondBoundsModifier, the scaffold lambda and OffsetLayoutAction. Otherwise field and accessor reads stay mixed across the codebase.

What a test should pin down is that the packed long round-trips. For example, width 100 and height 50 should pack and then unpack back to 100 and 50. It should also check that the no-transition path reports the accessor values to queryDefault. The mask on height keeps the low word from sign-extending, and that has to survive the change. I'd also probably check whether getWidth() applies any coercion to constraints, which would make it differ from the field.